The home screen offers only Reports. Users whose session has the IMPS/SPaisa service enabled have no way to start a money transfer from it. Add an entry, titled with the provider name from the session, that opens the customer lookup for that service. Users without the service should not see it.

HomeFragment builds its menu list with one MenuItem, id 0, for AppConstants.TITLE_REPORTS. Its click handler opens ReportActivity for id 0 and returns for anything else. The SPaisa flow has no entry point here. I will read a SessionStore built from getHostActivity(). Only when getImps() equals the string "true" will I add a second item with id 3, a transfer icon, and getSpName() as its label. The item's visibility then follows the user's session and no constant is hard-coded. I call equals on getImps() directly, so it must never return null; I still need to check that. Id 3 probably leaves room for other planned items.

In the click handler, id 3 shows SpCustomerLookup as a dialog and returns early, because it opens no Activity intent. Tests in SpTest should log in with imps enabled and check that the item appears with the session's name and that tapping it shows the lookup dialog. With imps off, the item must be absent.